Code launched through launchInFragmentScope runs only if the fragment happens to be resumed when the coroutine starts, and otherwise never runs. It should run whenever the fragment is resumed, stop when it leaves that state, and start again on return, all within the view's lifetime.

Today launchInFragmentScope launches on viewLifecycleOwner.lifecycleScope and then makes a single check. It casts the fragment to LifecycleOwner and compares lifecycle.currentState with RESUMED. If they match it calls block once. If they don't match, for example when this is called from onViewCreated before the fragment reaches RESUMED, the block is skipped and nothing retries it. A collector started there probably never collects. The block also keeps running after the fragment pauses.

I'll replace the one-off check with the fragment's own repeatOnLifecycle(Lifecycle.State.RESUMED, block). It suspends until the fragment is resumed, cancels block on pause, and restarts it on resume. Because it runs inside the view's lifecycleScope, everything still ends when the view is destroyed. I keep the fragment's lifecycle rather than the view's for the state, so the meaning of "resumed" is unchanged. The comment needs updating to match. Callers need a look, because a block can now run more than once. A test should confirm that block runs once the fragment reaches RESUMED even when launched earlier, is cancelled on pause and reruns on resume, and does not run after the view is destroyed.